The calendar web page has no way to tell the app that the user has finished creating an event. The app needs to close the new-event screen or react to the result, but today no callback from the page says this happened, and the calendar wrapper has nothing to forward it through. The page's JavaScript should be able to report a created event. The app should receive that report on the main thread through a listener it sets. If no listener is set, the call should only be logged.

Today CalendarJsBridge has a fixed pattern for each message from the page. A private listener field starts as a lambda that only logs a warning. A method marked @JavascriptInterface and @Keep logs the call and passes the listener call through handler.post, so it runs on the handler's thread and not the thread JavaScript calls in on. A public setter replaces the listener. The existing messages cover auth, tokens, stored data, route changes and back presses, but none of them says "event created". The wrapper's setOnDoneListener needs something on the bridge to hand its action to.

I'll add a new listener in exactly the same pattern: a no-argument field with the warning default, an exposed method that posts to it, and setOnCreateEventListener for the wrapper to call. I could instead infer that the user is done from a route change or from onBackPressed with isExit. That would mix navigation with a completed action and would break whenever the page's routing changes, so a dedicated message is clearer. @Keep matters here: without it, the new method could be stripped or renamed in a shrunk build, and the page's call would then quietly do nothing.

CalendarRouterState's lookup is also being renamed to findByJsName. Both route-change methods need to follow that rename. When the lookup returns nothing, they still fall back to Other with needCalendarToolbar and the title, or "" when the title is null, and I'll update the comment to match. A test should check four things. One call from the page leads to one call of the set listener through the handler. With no listener set, the call does not throw. A listener set later replaces the default. An unknown route state still produces Other with an empty title when the title is null.